On devices that have no Wi‑Fi radio, the connection-change receiver crashes with a NullPointerException whenever it checks whether Wi‑Fi is connected. It should instead fall through to the unknown-network result, or the unknown-network toast, so the app keeps running on such hardware.

The receiver gets a Wi‑Fi NetworkInfo, held in netInfo_Wifi, and a mobile one. In the method that returns a network type and in the code that shows a toast, the mobile branch is checked first. The code then calls netInfo_Wifi.isConnected() without any guard. On hardware without Wi‑Fi, the connectivity service probably returns null for that network type, so the call throws. In the toast code it throws inside onReceive, which would crash the process.

The fix that changes least is to test netInfo_Wifi for null inside the same else-if condition. If it is null, control reaches the existing else branch, which returns NET_UNKNOWN or shows the unknown message. That is the right meaning for "no Wi‑Fi available". I should check whether the mobile check has the same gap, since tablets without a mobile radio are common. A test should mock a null Wi‑Fi info with the mobile network disconnected and assert that the result is NET_UNKNOWN and nothing throws.